This fragment, which records courier details for a return, uses library calls under short, unclear names: the click-binding helper, the main-thread scheduler and the event bus post. Readers cannot tell what these lines do, and they may not match the names the libraries publish, so the code is hard to maintain or build against. The fragment should use the libraries' ordinary public API. Behaviour must stay exactly as it is: one submit per second on repeated taps, handling on the main thread, and the same success event.

Right now `bindClicks` wires the submit and scan buttons through `b.a(...)`, throttles them with `throttleFirst(1, TimeUnit.SECONDS)` and observes on `a.a()`. It then calls `submitInfo()` or `startScan()`. After a successful submit, when the response `msg` equals "success", the fragment shows a toast and posts `new CommonBean(bean.getCode(),"sure")` through `org.greenrobot.eventbus.c.a().d(...)`. These names are unclear. They come from imports of `com.jakewharton.rxbinding.view.b` and `rx.a.b.a`, and the bus call uses a fully qualified name inline. None of this says what is happening, and the code relies on those exact short symbols being present.

I'm mapping each call to the library's public name. `RxView.clicks` gives the click observable, `AndroidSchedulers.mainThread()` gives the scheduler, and `EventBus.getDefault().post` sends the event. I'll import each class instead of qualifying it inline. This is a straight rename with the same meaning. I'm keeping the throttle window, the main-thread hop, the subscriber bodies and the event payload as they are. Listeners filter on the "sure" tag, so that string must stay identical. The `android.databinding.e` import is just as unclear. I'm leaving it for now, but it still needs a look.

The same pattern shows up in ObligationDetailFragment, TakePriceSureFragment, AddressCityThreeFramgment and probably other fragments. Those get the same treatment so the project uses one consistent set of names, including the `@Subscribe` annotation where handlers exist. A test should confirm three things. Two taps on submit within one second call `submitInfo` only once. The scan button still launches scanning. A successful response posts one `CommonBean` carrying the returned code and the "sure" tag, and registered subscribers receive it.